In the audit repository, the local lists holding loaded audit records are named `pluginSettings`, which looks copied from the plugin settings code. Anyone reading `getAll` or `deleteByEntityType` has to stop and wonder whether plugin settings are involved. The names should say they are audit entities, and behaviour must stay exactly as it is, including returning deleted records.

`getAll` and `deleteByEntityType` both load `AuditEntity` rows through `activeObjects.find` into a list called `pluginSettings`. `getAll` converts them with `convertValue`. `deleteByEntityType` returns an empty list when nothing matches. Otherwise it deletes the rows and then converts the entities it already holds in memory, so the removed records come back to the caller. The code works. Only the naming is misleading, probably because it was carried over from the plugin settings repository. I am renaming the variable to `auditEntities` in both methods and changing nothing else. The `find` query, the empty-list return for an unknown type, and the order of delete before conversion all stay the same. That order matters because the comment depends on conversion reading loaded entities, not the database.

The same kind of confusion exists in `AbstractPluginRepository`. There, `existingKey` actually holds an entity returned by `doGetByKey`, so I am renaming it to `existingEntity`. Its duplicate-key check stays as it is, and inserts still get no such check. These are pure renames of locals, so no other callers are affected. No new tests are strictly needed, but the existing ones should still pass. A test that deletes by entity type and checks that the returned list matches the records that were removed is worth keeping, or adding, so the returned-after-delete behaviour stays pinned down.